The reward welcome, opt-in, onboarding and settings screens still use the old base-fragment accessors. That means getter-style navigator and view-model lookups, the forced `getViewModel()!!`, and reaching through the navigation provider's nav host for a NavController. The base fragment API has moved on, so these screens need to follow it. The "rewards unavailable" dialog is also called through a helper whose name (`h.a`) is unclear, which makes the ineligible path hard to read. These screens should work against the current base fragment with no change in what users see.

Today the welcome fragment wires two buttons. "Learn more" opens a static about page through `getActivityNavigator().open(...)`. It builds the URL from a fixed prefix plus `index-grp_` plus the language from `getViewModel()!!.getLocaleManager()`, plus `.html`. The other button checks `getPreferenceHelper().isDarkModeEnabled()`. If that is true, it navigates to the completed screen through `getNavigationProvider().navHost.getNavController()?.navigate`. Otherwise it re-reads the user attributes on every tap. With `isAvailableGRP` it goes to settings with `true`. If the user is not eligible, it calls `h.a(activity)` only while an activity is attached. With no stored attributes it does nothing. All of this behaviour should survive. Only the way the fragment reaches its collaborators changes.

The cause is that the shared base fragment now exposes `viewModel`, `preferenceHelper` and `activityNavigator` as properties, and it offers a `navigateWithDirections` helper. The old getters and the `!!` no longer match. I'll use the helper for `NavDirections`, not just swap in the property form of the old nav-host chain, so that all the reward screens navigate one way. The opt-in screen is the exception. It passes a destination id, a bundle and `NavOptions` with pop-up-to, so there I'll use `bottomNavigationManager.navControllerLiveData.value?.navigate` directly. For the dialog I'll import `showRewardUnavailableDialog` from `jp.quaneria.ui.dalvilor` instead of the unclear `q0.g.d.w.h`. I'll also update the comment that mentioned `h.a` and drop the remark about `getViewModel()!!` throwing, since that call goes away. The listener lambdas lose the `callback =` label and are passed positionally.

There are edge cases to watch. Before, a null NavController made `?.navigate` a silent no-op. I still need to check that `navigateWithDirections` tolerates a missing controller the same way rather than crashing. Whether `viewModel` throws before it is ready is now up to the base class, and that needs a look too. The activity null-check around the dialog stays, and so does the empty-attributes no-op. The same move applies elsewhere. In the settings fragment, `bindView` becomes `onViewModelReady`, `navIconResId` becomes `navIconRes`, and the terms link goes through `activityNavigator.open`. The onboarding fragment switches to `navigateWithDirections`. The opt-in fragment switches to the live-data controller and the renamed dialog. The Java `AdviceClickListener` also has to follow the renamed accessors.

A test should cover each case of the welcome button. With dark mode on, it navigates to the completed destination. With dark mode off and eligible attributes, it navigates to settings with `true`. With ineligible attributes and an attached activity, it shows the unavailable dialog. With null attributes, nothing happens. A separate test should check that the learn-more bundle carries a URL ending in `index-grp_<language>.html` for a given language.